The income details screen's delete confirmation dialog talks about expenses: its title and message use the expense wording. That confuses users who are deleting an income. The dialog should use income-specific wording. The screen also needs to keep compiling after the shared base class changes how the keyboard is hidden.

Right now showDeleteDialog in IncomeDetailsActivity builds its AlertDialog with R.string.delete_expenses and R.string.sure_to_delete_expenses. This was probably copied from the expense screen. The positive button calls deleteIncome(incomeId), so what the dialog says and what it does don't match. I'll switch the title and message to R.string.delete_income and R.string.sure_to_delete_income. I still need to confirm those resources exist in every locale's strings file, and add them wherever they are missing, so no translation falls back to default or fails. The delete button label and the action stay the same.

Related fragments are moving to Hilt_ generated bases and to a no-argument hideKeyboard(). So editIncome should call hideKeyboard() instead of hideKeyboard(this). I'll check that the activity's base class offers that signature. A UI test should open the delete dialog and assert that the income title and message appear.